The type that holds a page of friend requests is named as if it were only a count. Besides the number pending, it carries the list of requests and a cursor, and callers such as the friend request page use that list and cursor. The name misleads anyone reading the code. The type should get a name that says it is a list of friend requests, with no change in behaviour.

FriendCountResponse parses the 50008 friend-requests response from the parser's switch. It reads "count" and "cursor" and turns the "requests" array into FriendRequest objects. In this empty-friends page, the two callbacks only call getCount() and store the result as friendRequestCount. Elsewhere, FriendRequestPage calls getList() and getCursor() and pages through the results, and FriendsPage calls getList(). The class doc already calls it a page of requests, so only the name is wrong. I am renaming the class rather than splitting out a count-only type, because every caller gets the same object from the same endpoint.

This is a pure rename. The constructor, fields and parsing stay the same. Every import and cast has to move in the same step or the build breaks: this page, FriendsHomePage, FriendsPage's handler message and updateFriendRequests, FriendRequestPage, ResponseParser, and the helper in FriendsPagesTest. The test should still check that a 50008 response casts to the renamed type and gives back its count and list.